Posts created from the submit flow lose most of what the member entered. Today only the title, description, sharable flag, tags, categories and targets reach the server. Body content, creator comments, the comments-allowed choice, the post type and the source of an imported link are all dropped, and attached images never get uploaded. Members need their submitted post to look the way they composed it. An imported link should keep its original address and provider, and a gallery should appear with its images in order.

Right now CategoryApi.createPost takes only title, description, sharable, tags, categoryIds and targetIds. It passes null for every other slot of PostRequests.INSTANCE.createPost. Content, creator comments, permaLink, internalDiscussionsEnabled, postType and provider are never sent. CategoryApi also has no way to push image bytes, so SubmitPostUtils.createResult can create the post but can't attach its picture or gallery.

I'll widen createPost so it takes content, creatorComments, permaLink, a DsApiEnums.ArticleTypeEnum postType, provider and internalDiscussionsEnabled, and place each in its slot of the generated request. Then I'll add two thin wrappers, uploadPostImage and addPostGalleryImage, that send raw bytes plus a content type. The gallery call leaves its two extra request parameters null, so each image probably goes on the end of the gallery. Keeping CategoryApi as one static call per endpoint matches the rest of the class, and the ordering logic stays in SubmitPostUtils. That caller works out the post type (the import's own type, else Gallery when images exist, else Text) and the provider (the import's provider, else InApp). DsApiPostImport gains a permaLink field so there is something to forward.

The long positional argument list is fragile, so a test should check that each value lands in the intended parameter, especially permaLink versus provider. It should also check the case where creation succeeds but an image upload fails: the result has to keep the created post and report the upload error. Finally, it should confirm that gallery images upload in order.